The record button can stay locked after the conference lifts HIDE_RECORDING or the user becomes a moderator, so recording cannot be started mid-session. Separately, when the space check refuses a start after the controller has lost its context, the app can crash instead of quietly skipping the alert.

On every model change the controller recomputes `recordAllowed` from HIDE_RECORDING and then calls `setLocked(isLocked())`. The comment says `isLocked()` combines HIDE_RECORDING, the base lock, a missing model and the moderator check. My reading is that the base lock probably reflects the button's current locked state. If so, once the button is locked the combined value stays true, and the lock feeds on itself and never clears. I want the pushed state to come only from inputs the model gives: `!recordAllowed || !isCanBeChanged(model)`. This code runs with a model in hand, so the no-model case does not apply here. I leave `isLocked()` alone for its other callers, but I need to check whether they rely on the same circular behaviour.

In the start-result handler, a false `isUpdated` builds a dialog from `context` with cannotStartRecordSpaceLimitExceeded. That result can probably arrive after the view has detached and `context` is null, so I only show the alert when `context` is non-null. Tests should check three things. The button unlocks after HIDE_RECORDING is removed while the user is a moderator. It stays locked for non-moderators. A refused start with a null context does not throw.